The drawer on the market detail page has a row for the trade ticks shown to the right of the chart. Today it opens a page titled 成交明细设置 with a single switch, 右侧显示成交明细. The tick column itself always puts the newest tick at the top. Users want to choose the order instead. The page should be named 右侧逐笔成交排序 and offer 由上至下 (newest at the top) and 由下至上 (newest at the bottom). The column should follow that choice, and the drawer row should show which one is chosen. Without this, people who read ticks bottom-up cannot set the column that way.

Right now PbFFWuDangView.getPankouLines builds the order book rows first. After them come the most recent deals, with a loop running from the last deal down to `from`, where `from` is the larger of zero and the deal count minus getDealRows(). So the newest tick is always first, and nothing the user sets can change that. The setting page behind the drawer row only declares one boolean switch through getSwitches, keyed PREF_KEY_RIGHT_CJ_DETAIL, and it says nothing about order.

The simple setting page already pushes me toward another switch, but that is the wrong shape here. The order is one of two named choices, and the view that draws the column has to read it. So I turn the page into a single choice of two. I give PbSimpleSettingActivity a small radio-group helper. The page uses it with PbSettingDataManager's right-cj-detail labels, its current index and its save call, and it drops the switch. The view then reads the index on each call. At index 1 (由下至上) it walks forward from `from` to the end. Otherwise it keeps the old newest-first walk. Both walks cover the same window of recent deals, so only the order changes. When there are fewer deals than rows, `from` is zero and either walk covers them all. How the drawer row comes to show the chosen label probably depends on the detail page refreshing it when it resumes, and that still needs a look.

What I most want to pin down is a test in PbMarketDetailTest that goes end to end. It opens the cu2701 detail, opens the drawer, taps menu_right_cjmx_setting, and starts the setting page from the intent the detail fired. Then it taps 由下至上, goes back and checks two things. The first is that the tick rows are in time order. The order book takes the first ten lines, so line 10 should be the data file's 21:01 and line 11 should be 21:02. The second is that the drawer row now contains the text 由下至上.

To imitate the real lifecycle, the detail is paused and stopped while the setting page is up. Afterwards the setting page is destroyed and the detail is restarted and resumed, with the main looper idled so any refresh on resume runs. I also idle the looper briefly after opening the drawer so it is really open before the row is tapped.

The choice persists through PbSettingDataManager, so the test saves the current index first and restores it in a finally block. Otherwise later tests would see newest-at-bottom. The setting controller lives in a field, and the @After hook tears it down before the detail. That way a failure partway through still leaves nothing running.